Icon-only controls are hard to understand. In a narrow action bar the favourites and parental-control items show only an icon. The aspect-ratio button and each channel row's "more" button are also bare images. Users should see a short word next to these icons, so that each control says what it does and is not just a symbol.

In ChannelListAdapter, ListViewHolder finds more_button as an ImageView. It tints that view's drawable with TintUtils.tintDrawable and sets it back with setImageDrawable. To show a word with the icon, the layout probably becomes a TextView that carries the icon as a compound drawable above its text. The layout file still needs to be checked for that. So the field type changes to TextView. The tint is then applied to getCompoundDrawables()[1], the top slot, and put back with setCompoundDrawablesWithIntrinsicBounds(null, tinted, null, null). If the layout puts the drawable anywhere other than top, index 1 is null, and tintDrawable probably fails on it. The layout and the index must therefore agree.

The same goal drives the work elsewhere. Menu items get an ImageSpan in their condensed title, because a narrow action bar otherwise shows only the icon. The aspect-ratio control becomes a Button with a compound-drawable tint. A test should pin down three things. The more button should show the tinted top drawable with its label. A click should still reach onClick. The icon tint should still follow the theme.